The three reels of the slot machine always show the same symbol order, so a spin looks like one reel copied three times. A normal (non-instant) spin also lands in the wrong place: the extra turns are not a whole number of rotations, so the wheels miss the symbol the game picked, and a win can show three different symbols. The view also has to take the wheel symbol type the reel adapter now uses. Each reel should have its own order, and every spin should stop on the symbol chosen for that reel.

Right now the constructor shuffles `items` in place three times but hands the same list object to all three `ItemWheelAdapter`s. Each adapter keeps a reference, not a copy, so after the last shuffle all three reels read one identical ordering. The earlier shuffles have no effect on what the user sees. The simplest fix is to give each adapter `new ArrayList<>(items)` right after its shuffle. Each reel then holds a snapshot in its own order, while `items` stays the shared source that `setWheelContentList` can still swap. I prefer this to keeping three separate fields. It keeps the public `items` field and its comment about shuffling `SlotWheels.wheels` in place accurate.

The spin distance has a separate bug. `new Random(machine.items.size()).nextInt()` seeds the generator with the item count and draws an unbounded int. The result is always the same for a given size, it can be negative or huge, and it is not a multiple of the item count. The comment next to it relies on `fullCircle` being such a multiple, so that current + (fullCircle + target − current) lands on the target modulo the size. With 8 items, current 5 and target 3, the scroll is 160+3−5 = 158, and 5+158 mod 8 is 3. I want the extra turns random but still whole: `new Random().nextInt(size) * size + baseIndex`. That adds between zero and size−1 full rotations on top of `baseIndex`, which the field comment already describes as twenty full turns. The instant path keeps using `baseIndex` alone.

The element type changes from `SlotItem` to `SlotWheel`, because the adapter now takes a `List<SlotWheel>` and reads `iconRes` from it. The `items` field, the import and the `setWheelContentList` signature follow. Callers that pass content lists probably need the same type change. The widget code maps `SlotWheels.wheels` to labels and sets `targetLabel` per reel, so that path already expects `SlotWheel`.

One edge case matters now that the orders differ. The target index for a reel has to be looked up in that reel's own adapter list, not in the shared `items`. I still need to check how `spinToTarget` resolves `targetLabel` to an index and make sure it uses the wheel's adapter. Also, `setWheelContentList` only replaces `items` and `baseIndex`. The existing adapters keep their old snapshots, so the reel contents and the size used in `fullCircle` can drift apart. That is already true and the change does not fix it, but the copies make the mismatch more likely to show.

A test should check three things. The three adapters hold distinct list instances. For the non-instant path, `fullCircle − baseIndex` is a non-negative multiple of the item count below size². After a spin from any current index to any target, (current + scroll) mod size equals the target index in that reel's own list.